Rollback sometimes loses its history: once a previously discarded engine is garbage-collected, its cleanup wipes saved states that the engine still running depends on. Rolling back to the previous message then fails to restore the earlier text and variable values. Finalizing one engine must not affect another engine's rollback data. A test should provoke this by discarding an engine and forcing collection mid-run. Separately, the choice test depends on Android's SystemClock and keeps calling frames while it waits. It should run on a plain JVM and check a single, predictable frame.

VirtualMachine's finalizer releases its char buffer and then calls getStateStore().clear(). That store probably is not owned by one instance alone. The rollback history that a live engine relies on can be emptied whenever any older VirtualMachine is finalized. When that happens, depends on the GC, so rollback fails intermittently. I want to drop that clear from the finalizer and leave the buffer cleanup as it is. Whoever owns the store should manage its lifetime. Finalization cannot know whether another engine is still using it. Other code that depends on the finalizer clearing the store still needs a look, in case it expected memory to be freed there.

For the test, rollbackReturnsToPreviousMessage can call setUp() a second time so that the first engine becomes unreachable. It can then call System.gc() and System.runFinalization() after the second message appears and before the rollback frame. The assertions must still see "first", and variable 40 must be back to 0. Forced GC is only a strong hint, but without the fix it should show the failure reliably.

In choiceShowsItemsAndPickBranches, the old loop imported android.os.SystemClock and called frame() repeatedly until the state left MSGSEL. That masks how many frames the pick really takes. The list's thread clears its active flag only after it hands the frame back. So I should first wait, with Thread.sleep(1) for up to 10000 iterations, until the list is no longer active. Then I set the pending index and assert that exactly one frame() returns WAITBUTTON, shows "went right", and sets variable 30 to 1. The method now throws Exception for the sleep.